The content grid's view-binding and view-holder factories still expose their layout id, recycled-view cap and pool configuration as Java-style getter functions. Callers have to write getLayoutId() or getMaxRecycledViewsCounts(), which reads awkwardly in the Kotlin codebase. These values should become Kotlin properties, and binding lookup should read like indexing. The cell types must behave exactly as before, with the same layouts and pool sizes: six for the big cell and twelve for the small one.

Today ContentBigFactory overrides getLayoutId(), getMaxRecycledViewsCount() and getConfiguration(). The recycled-view cap is derived from getConfiguration().bindingPoolSize, and the configuration is ContentViewBindingFactoryItemConfiguration(6). createAsync and the holder creation both call getLayoutId(). ContentSmallFactory has the same shape with 12. The adapter calls viewHolderFactory.getMaxRecycledViewsCounts() when it attaches. None of these getters takes arguments or has side effects, so they are really properties written as functions. The fix is to change the item interfaces so they declare layoutId, maxRecycledViewsCount and configuration as vals, and to have each factory override them with get() bodies. A backing field would be another option, but a getter keeps the current per-call behaviour, including building a new configuration on each access. I also mark ContentViewBindingFactory.get as an operator so that bindingFactory[layoutId] becomes possible. The existing get(...) calls still compile unchanged.

Changing the interfaces breaks every implementer and caller. Besides these two factories and the adapter, any other item factories need to move over, and so does the holder factory's maxRecycledViewsCounts. Those probably live in files I still need to update. Java callers, if there are any, would still see getLayoutId(), so they are probably unaffected. A test should pin down that the big item reports a cap of 6 and the small one 12. It should also check that both layoutId values match their layouts and that the adapter applies the per-type caps to the recycled view pool.